CourseFeedbackMonitor.observeFeedback declares its stream types under the unclear names e_2 and i_2 from the f40 package. A reader cannot tell from those names which stream is an Observable and which is a Single, or what a caller actually gets back. Neighbouring classes such as CourseFeedbackSubmitter, BoostIxdaLorResolver and the boost and lesson use cases are moving to the ordinary rx.Observable and rx.Single names. This monitor should read the same way, with a signature that says plainly what it returns. Its behaviour must not change.

Today observeFeedback takes the current-user stream, filters out null users with ObservableExtensions.filterNonNull, and calls V(1).Z() on it, giving an i_2. It then calls m on that value with a UserFeedback lambda. That lambda asks the course repository's evictContent for the user id, the course's language id and the course id, in that order, and returns an e_2. The null-check label "flatMapObservable(...)" tells me what these types are: i_2 is the Single and e_2 is the Observable, so the names hide what the code does. The static helper observeFeedback$lambda$1 also casts to e_2, and UserFeedback extends Lambda<e_2> and implements Function1<UserInfo, e_2>.

My plan is to change only the type names. I swap the f40 imports for rx.Observable and rx.Single, then update the return type, the local variables, the Lambda and Function1 type arguments, and the cast in the helper. The calls themselves, V, Z and m, stay as they are. Renaming them would be a separate and riskier change, and keeping them lets each step still be compared with the sibling classes. Java has no type alias, so I cannot just add a clearer alias next to the old name; the declarations themselves have to change.

Callers need a check. CourseFeedbackSubmitter calls observeFeedback(course).V(1).Z() and now expects an rx Single back, so the two classes have to change together. Any other caller that stores the result as e_2 still needs a look. A test should confirm that the behaviour stays the same. With a non-null user, the result should be the stream from evictContent called with userId, languageId and courseId in that order, and the language should come from the course. A null user should never reach the repository.